When a vote bubble's file item gets a locally generated thumbnail, its thumbnailKey is set to the local file name, not a real upload key. Recipients then cannot fetch the thumbnail. The thumbnail should be uploaded, and the item should carry the resulting storage key.

Inside the runCatching block, BubbleVoteSaver builds a file name of the form "i_t_" plus a unique id. It renders a Glide bitmap, saves it to thumbPath, and then assigns that same generated name to filesItem.thumbnailKey. The comment even notes that the name doubles as the key. The key should identify uploaded content, so any consumer that resolves thumbnailKey against storage gets a name that only exists on this device. I'll keep the generated name purely as the local file name. After saving the bitmap, I'll pass thumbPath to FileUploader.upload and take the key and localPath from the returned entity.

If upload returns null, thumbnailKey stays unset and thumbnailLocalPath stays at thumbPath. The item is still sent, which matches the existing comment about failures inside runCatching. An exception from the upload is swallowed the same way. A test should check that a successful upload sets thumbnailKey to the returned key and not to the generated name. It should also check that a null result leaves the key unset.